The playback service has a player wrapper in `unnamed` that it cannot yet use to play music. The wrapper can only be reset. It needs to open a song, either as a file path or as a `content://` uri, and it needs to start, pause and seek. It must also report whether opening the song worked, so the service can move past bad files without crashing.

Right now `MultiPlayer` wraps a `MediaPlayer` and exposes `reset()`, which clears the `prepared` flag along with the player. The service is growing a real queue and transport: it has track columns, shuffle and repeat modes, and media-button commands for togglepause, next, previous and stop. Without a way to load a source and control playback, none of that does anything. I'll make opening a song start by resetting, so `prepared` is always false until this call succeeds. A `content://` string goes through `Uri.parse` with the service as context, and anything else is treated as a plain path. I set the music stream type and prepare synchronously.

IOException, IllegalArgumentException and IllegalStateException all just return with `prepared` still false. The caller checks the flag rather than catching exceptions, which keeps the error handling in one place. The completion and error listeners are attached only after a successful prepare. `seek` takes a long and narrows it to int, which is fine for song lengths. Tests should check that a valid file ends up prepared and plays, that a bad path leaves `prepared` false, and that seeking changes the position.